Several views and dialogs pass a bare 0 wherever they want a transparent color: the highlight color of the add-goods dialog's clickable text, list cache color hints, web view and count-down backgrounds. Readers have to know that 0 means fully transparent ARGB, and the add-goods dialog even needs a comment to explain it. The intent should be clear from the code itself, with the same behaviour: no tap highlight on the links and transparent backgrounds where they are transparent today.

In the add-goods dialog, `addGoodsSelfTxtView.setHighlightColor(0)` runs when the dialog is built, and the two clickable spans call it again on the widget in `onClick`. The first span is a `ClickableNoUnderLineSpan` that goes to the add-self flow. The second is a plain `ClickableSpan` that checks `UserSimpleDB.getUserBooleanFalse(context, "move_house_id")`. In every case the 0 is there so that tapping the link draws no highlight box, and a two-line comment exists only to explain that 0 is transparent.

I will use `Color.TRANSPARENT`. Its value is 0, so nothing changes at runtime, but the name says what is meant. I considered a project-level constant or a color resource. The framework constant already exists and needs only the `android.graphics.Color` import in this file. I will trim the comment to state the purpose, since the constant now explains itself. The same bare 0 shows up elsewhere, so I will apply the same substitution there too: `setCacheColorHint` in `MultiExpandTabView` and `DropDownView`, the rounded-background branch of `WebViewDialog`, and both `setBackgroundColor` calls in `DbCountDownView`. Some of those files may also need the import; `WebViewDialog` does, and the others probably already use `Color`.

This is not a behaviour change, so a test would only check that the text view's highlight color is still fully transparent after the dialog opens and after a span is clicked. The spans' click targets should also stay as they are.